The car-wash order screen shows only the order form: vehicle, compound, services, coupon, remark and photos. Nothing below it points the user to anything else to buy. We want the recommended goods near the user's saved location listed under the form, the way the shop tab lists hot goods. Tapping one should open that goods' page. The section should stay out of sight when there is nothing to recommend.

Today CarOrderActivity's initView wires up the form's listeners and then asks the presenter for vehicle types and car photo types. The order screen has no goods content at all. The hot-goods list already exists in the shop tab, backed by ShopHotAdapter and the shop/groom request. I am putting that list into its own fragment, UserOrderFragment, with its own UserOrderContract, presenter and model, rather than adding it to CarOrderPresenter. That keeps the quote and order logic apart from the goods request and its click routing, and the fragment can hide itself when its list is empty. The activity only has to host it. That means a container, fl_car_order_hot, under the form in the activity layout, plus the fragment's own layout.

I add the fragment in initView after the listeners are set. The transaction is guarded by findFragmentById returning null. Without the guard, recreation after a configuration change would replace the restored fragment with a new instance and reload needlessly, because the fragment manager restores the fragment itself. The class comment gains a sentence about the list. A check should pin down three things: exactly one fragment sits in the container after rotation, the section is hidden when shop/groom returns nothing, and tapping each goods class opens the same screen the shop tab's hot list opens.